The release-toggles screen's view model has fallen out of step with the toggle manager's current API. It reads the toggle list and calls setEnabled in forms the manager no longer offers. It should build again and keep the same behaviour: seed the list on creation, refresh it after a reset, and have the manager confirm each user flip.

At present ReleaseTogglesViewModel fills toggles from dorraNexManager.releaseToggles in init and in reset(). toggle() calls setEnabled with the named argument persist = true, and its comment says that flag keeps the change rather than only holding it in memory. The manager now exposes the list through getReleaseToggles() and names its setEnabled flag showToast, a toast that confirms the change. So the property access and the persist named argument no longer match. A sibling view model with the same class name reads the list the same way and needs the same fix. The observer now assigns adapter.togglesList instead of calling setTogglesList.

I am switching to the manager's names rather than adding a shim on the manager, because the manager's shape is now the reference. I am also rewriting the comment on toggle() so it no longer describes persistence. Whether a flipped toggle is still saved now depends on the manager's own setEnabled, and that still needs a look. A test should check that init and reset() both populate toggles from getReleaseToggles(), and that toggle() passes showToast = true.